The engine library's classes and methods still carry cryptic one- and two-letter names, such as b_2 with f() and n(), a(...) on the win and lose triggers, and b() on animation frames. Anyone reading SkillWaveLevel or the other game code has to guess what each call does. The goal is to give these engine entry points descriptive names across the codebase and keep game behaviour exactly the same, so the code is easier to read and maintain.

SkillWaveLevel calls engine APIs through unclear names. It checks the win and loss conditions and then fires this.game.winTrigger.a(...) or loseTrigger.a(...). In cleanup it calls b() on every entry of spawnSystem.slotFrames and effectFrames before nulling them. When the skill is on cooldown it centres a red message using b_2.f().n() / 2 at y 150. From how these are used, b_2.f() is a singleton accessor and n() is the screen width, q() is the height, and b() on a frame releases it. I'm renaming them to Engine.getInstance(), getScreenWidth() and getScreenHeight(), fire() on the triggers, and dispose() on frames. Every call in this file keeps the same arguments and the same surrounding control flow.

This is a pure rename, not wrapper adapters. Adapters would leave the opaque names in the engine and split every call across two vocabularies. The rename has to be done together everywhere: WaveLevel's timer calls (a(), c(), d(), e(), f()), ShopItems' text positioning and hintLayer calls, and RobotSpawner's animation types and loaders. Otherwise the build breaks. The import of b_2 also has to change. The check that matters is that the project compiles with no remaining references to the old names. The message positions and the trigger firing should stay identical, and ideally that gets confirmed by playing through a skill level win, loss and cooldown.